The class behind the in-game system tab is called ArchiveMenu, but it is more than the save archive. It is the whole system tab, and saving and loading is just one entry under it. The name also sits awkwardly next to ArchiveDialog, which really is archive-specific. People reading GameScreen or the save tests get misled about what infoView holds. The class should carry a name that says it is the system menu, used consistently everywhere it is referenced, with no change in behaviour.

Right now GameScreen declares its infoView field as ArchiveMenu and constructs it with new ArchiveMenu(this). The class itself holds the slot, confirming and dialogAccepted state plus an ArchiveDialog. The tests reach it through systemTab(), which opens the tab with LSOFT, LEFT, FIRE, and through slots(), which goes DOWN, FIRE into the 存档/读取 entry. Both return it typed as ArchiveMenu. That naming is the problem. The tests already call it the system tab, and the archive is only the submenu behind one entry, so I'm renaming the class to SystemMenu.

A pure rename is the smallest fix. I'll keep the field name infoView and leave the members alone: subMenuOpen, archiveOpen, dialogOpen and archiveDialog. Those archive-specific members still describe archive state, and renaming them would pull unrelated churn into this step. ArchiveDialog keeps its name because it really is the archive dialog. The class moves to a file matching its new name. The constructor is renamed too, and its signature stays the same.

Besides the class and GameScreen, every reference has to follow: the two helper return types in SaveTest, the local declared from systemTab() inside slots(), and each local declared from slots(). I'll grep the rest of the project for the old name, since other screens or subclasses probably reference it. Local variables called archive in the tests can stay, because they now point at the archive flow inside the system menu. No new test is needed. The existing SaveTest cases cover saving to slot 1, locked paid slots and refusing to load an empty slot, and they should pass unchanged, which pins down that behaviour is identical.